On the Xiedou transaction records screen, switching filters quickly can leave the wrong records showing. Each filter change starts a new fetch. An earlier, slower response can land after a newer one and overwrite it, so the list no longer matches the selected flow type or whereabouts. The loading indicator can also switch off while the latest request is still in flight. Only the most recent filter selection should decide what is displayed and when loading ends.

Right now fetchRecords stores currentFlowType and currentFlowWhereabouts and launches a fresh coroutine in viewModelScope every time. Nothing tracks or cancels the earlier launches, so two queryXiedouPayRecord calls can run at once. Whichever finishes last writes _uiState. Each one's finally block also sets _isLoading to false, even if a newer request is still loading. I'll keep the previous Job and cancel it before launching again. Cancellation alone isn't enough, though, because a response that has already returned can still reach the state-writing code before the cancel is seen. So I'll also bump a generation counter per call, capture it in the coroutine, and drop the response if a newer generation has started. The finally block will reset loading only when its generation is still current.

There is one catch. The existing catch block takes any Exception, and CancellationException is one. Without a change, cancelling an old fetch would push a RecordsError into the UI. I'll rethrow it before setting the error state. The stale check sits right after the network call, and the code after it doesn't suspend, so it covers the race. Since fetchRecords and the coroutine both start on the main dispatcher, the plain counter probably needs no extra synchronization, but that is worth confirming. A test should fire two fetches where the first response is delayed past the second. It should check that the final state reflects the second filter, that no error appears from the cancellation, and that isLoading stays true until the latest fetch completes.